The student-list click handling in the attendance screen, and in the other screens that use BaseQuickAdapter lists, uses the cryptic names h_2, u0 and v0 for the adapter's item-click listener type, callback and setter. Nobody can tell at a glance what these mean. They should use the adapter library's readable item-click listener names so the code can be read and maintained, with no change in behaviour.

StuAttendanceActivity implements BaseQuickAdapter.h_2. It overrides u0(BaseQuickAdapter, View, int) to handle taps in the student picker and registers itself with stuAdapter.v0(this). That wiring only happens when the user has more than one student; otherwise stuAdapter stays null and the callback is never hooked up. These names carry no meaning. The interface is the adapter's item-click listener, the callback is onItemClick, and the setter is setOnItemClickListener, so I'm switching all three to those names. The comment that mentions u0 has to change with them. The selection logic inside the callback stays exactly as it is, including the instanceof StuAdapter check and the update of selectedStuIndex.

I'm not adding a local alias or wrapper interface. The change only holds up if the interface, its method and the setter are renamed together everywhere. ScheduleActivity, MsgChoiceManActivity, LocalFragment, SearchSchoolActivity and FootprintActivity all implement the same interface and call the same setter, and some of them also use z() and n0(), which become getEmptyView and setEmptyView. Any implementer left on the old names stops compiling, so I still need to check the rest of the project for leftovers. Behaviour should not change at all. A reasonable check is that, with two or more students, tapping a row in the attendance picker still updates the selected position.